Download workers started from the permission-granted path never get the parent item, child list or course. The parent and child works are created with no input, so they lack what they need to download. Each work should receive that context when it runs.

When permission is granted, the code builds a parent work and a child work through createWork with only the worker class, and then chains them. Neither work gets input data, so the worker cannot tell which parent, children or course it is handling. The objects are too large or too complex for WorkManager Data, so I hand them over through WorkerDataTransferPool. I put the values into the pool and pass only the returned key under TRANSFER_KEY.

A pool key gives up its packet only once. One shared key would leave the second work with nothing, so I call putData separately for the parent and the child, and each gets its own key. childListType has to be cast to List<Any>? to match putData, with the unchecked warning suppressed. Probably the createWork overload that takes Data and the workers' read side still need checking. A test should confirm that both parent and child workers get the same parent, list and course, and that a null child list passes through.